In the house list, a recycled row can show the wrong thing in the price field. When a listing has failed review and has no rejection reason, the field keeps text left over from another house. It can also keep that house's tap action, which opens a reason dialog. Rows should only show what belongs to their own house.

In bindData, the holder resets the three footer labels at the top, and the comment there promises that each branch sets everything it changes. The "审核未通过" branch breaks that promise. When getReason() is non-empty, it sets price's text and attaches a click listener that calls showReasonDialog. When the reason is empty, it touches neither. A recycled holder therefore keeps whatever text price last had. Worse, a listener set while binding a previous rejected house stays attached, and tapping it would show that other house's reason. No code I have looked at ever removes a listener from price.

I'll clear price's listener together with the other resets at the top. Every branch then starts without a tap, and only the branch with a reason attaches one. I'll also give the empty-reason case an else that sets empty text, and update both comments to match. This is the same fix the other adapters are getting for juLi, where the coordinate-less case now clears the field. A test should bind a rejected house with a reason and then, on the same holder, bind one with no reason. The price should be empty and not clickable. It is probably also worth checking that the other status branches set price's text.